The reward video flow in the app's main activity misbehaves in several ways. If preparing a reward ad throws, the app stays marked as loading, so later reward requests stop working. When the game asks for a reward ad from a different source, it still gets the ad built for the first slot. The Huoshan token check sometimes treats an empty token as present. Picking an image or video crashes if the media query returns nothing, and cursors are never closed. Reward ads should follow the slot asked for and recover after errors, and media picking should fail quietly.

The reward request handler calls loadRewardAd(extra, slot_id) inside a try block. Its catch block only prints the stack trace. The rewardInLoading flag is probably set before this point and cleared by the ad callbacks. That means an exception thrown before loading starts, for example from an extra that decodes to a JSON array instead of an object, leaves the flag set forever. Every later request then looks like it is still loading. The fix is to clear rewardInLoading in that catch block, so the next request goes through normally and can report loadError() when no slot is configured.

The second problem is in loadRewardAd. It builds an ATRewardVideoAd only when mRewardVideoAd is null, so the first slot_id is kept for the life of the activity. The game chooses a slot based on where the request comes from ("0", "csj", "ylh", "ks", "bd"), and each later request from a different source quietly reuses the wrong placement. Always creating a new ad would throw away a loaded ad for the same slot. Instead I will record the slot id the cached ad was built for and rebuild only when the requested slot differs. The slot id is checked with slot_id.equals(...), so it is assumed to be non-null here.

onTokenLoaded compares huoshan_token to "" with ==. That compares references, so an empty string built at runtime does not match, and the token is never fetched from MSManagerUtils. Using "".equals(huoshan_token) compares the content. It also returns false for null, which is what the old check did for null as well.

In onActivityResult, both the image and the video branches call moveToFirst on the query result without checking it, and they never close the cursor. A null cursor or an empty result crashes the app. Each branch should return early on a null cursor, close the cursor and return if moveToFirst fails, and close it once the file path has been read. The image and video branches are nearly the same, so both get the same guard.

Tests should pin down two behaviours. rewardSlotFollowsFrom should run every source on a single activity, so the ad object is rebuilt across calls and each call still records the matching slot in its adRecord line. The failed-load test should first send a bad "[1]" extra and then an empty-slot request, and the last script should still be loadError(). The splash screen changes in the same batch, the start button being disabled and the underline flags now keeping the existing paint flags, are separate and need no change here.